The cloth item detail screen handles failures badly. If the cart refresh, the add-to-cart request or the other cart-related call fails, the progress dialog can stay on screen. A failed add-to-cart also leaves the screen believing an add is still in progress, so the user cannot try again. When loading the item details fails on the network, the shimmer keeps running and no empty state appears. Separately, the ratings and reviews section is hidden when an item has reviews and shown when it has none. Failures should leave the screen usable and clear, and reviews should appear only when there are some.

Right now refreshCart's onFailure only logs. The progress dialog stays up and addingToCart stays set, because the method only clears it when a response comes back. The add-item onFailure makes this worse. It calls refreshCart again and then sets addingToCart to true, so a network error leads to another request that may also fail, and the flag stays stuck. The IsSuccessResponse callback's onFailure also just logs, so its dialog stays on screen. And the item detail onFailure hides only the progress dialog, which leaves the shimmer running and the main layout in whatever half-loaded state it had.

The fix for the cart paths is to make every onFailure close its own loading state. It should call AppUtils.hideProgressDialog() and reset addingToCart to false wherever that flag guards the action. For the add-item failure I stop calling refreshCart. Retrying a cart fetch right after a failed network call is unlikely to work, and the comment on refreshCart already says the flag is cleared on a response. It is simpler to free the button and let the user try again. I'll update that doc comment to say the flag is cleared when the request answers or fails. For the item detail failure, I'll show the empty state that an empty response gets. I'll reuse that approach: stop and hide the shimmer, hide mainLayout and buyButton, and show emptyLayout. Someone should still check that these match exactly what the empty-response branch does.

The review visibility check is inverted in two places, the two item branches that set reviewList. Each hides ratingReviewsLayout when the review list is not empty. I flip both so the layout is hidden only when getReview() is empty. I assume getReview() never returns null here, since the current code already calls isEmpty on it directly. The change doesn't handle null, so if the API can send a missing review list, that still needs a look.

Tests should cover these cases. A failed add-to-cart leaves addingToCart false and no progress dialog, and a second tap sends a new request. A failed cart refresh does the same. A failed item detail load shows emptyLayout with the shimmer stopped and buyButton gone. An item with reviews shows ratingReviewsLayout, and an item with an empty review list hides it, in both item branches.